The test comments across the suite, including the MyTeamsJobTest T4 test, cite tracker references such as "(issue 47 item 4)" and "(issue 43 item 5)". These references mean nothing to a reader without that tracker. The comments should describe the behaviour on their own terms, without the issue citations.

In this file, the Javadoc of the T4 test says the Dream Team tap before the match starts explains why there is no team yet. It tags that claim "issue 47 item 4". A comment in the test body describes the previewed team: 11 players, each type within its min and max, at most 7 from a side. It tags that with "issue 43 item 5". Both tags point outside the code, and the surrounding sentences already say what is checked. I drop only the parenthetical references and leave the wording and the assertions alone.

The same cleanup goes through the other test files, such as ContestJobsTest, LeagueJobsTest and the launcher start test. I keep the sentences readable after each cut, watching for stray commas or broken clauses where a tag ended a phrase. Nothing executable changes, so no new test is needed. The suite should simply compile and behave as before.